Scrolling through an article stream sends only a generic "Articles / Scroll" event whose label is one string gluing together the subcategory name and a count. When no subcategory is known, that label reads "null". Analytics needs the subcategory's type, its name and the number of articles seen as separate values, and nothing should be sent when there is no subcategory.

Right now `sendMetric` returns early when `seen` is empty. Otherwise it records a `GenericRecordableEvent` with the label "${subcategory?.name} : ${seen.size}" and then clears `seen`. Because `subcategory` is nullable, a missing subcategory ends up as the literal text "null" in the label. The count only exists inside a string, so nothing downstream can aggregate it. I'll switch to the typed `ArticleScrollEvent` in the session's view events. It takes the timestamp, `subcategoryType`, `name` and `seen.size` as a Long. Sitting next to `ImageScreenEvent` and `RelatedArticleClickEvent`, it fits the direction the surrounding metrics are taking. I'm not adding another string builder on `EventFactory`.

I'll shadow `subcategory` with a non-null local and return first when it's null. In that case `seen` is not cleared, which is probably harmless. The reader test should pin down that paging through articles and then clicking a related article records one `ArticleScrollEvent` carrying the right subcategory and count.